Several local variable names in the game code say the wrong thing about what they hold. In the hand evaluator, `thecard` actually holds a suit, not a card. The free-credits dialog's only button is stored in a variable called `btnCancel` although it is the OK button. Readers misread these, so the names should match what they hold without changing behaviour.

In the hand evaluator, `thecard` starts at 99. It is set to `dealtCards[i]/13`, the suit, of the first non-deuce card. Every later non-deuce card of a different suit clears `isFlush`. The comment above it already says it is the suit of the first non-wild card, so the name fights both the comment and the arithmetic. I'm renaming it to `firstSuit` everywhere it appears: the declaration, both conditions and the assignment in the loop, and the comment. The sentinel 99, the `dealt[i]!=0` guards and the order of the checks stay exactly as they are, so deuces still never break a flush. In `ShowFreeCreditsInfo`, the button looked up from `R.id.ok` is named `btnCancel`. I'm renaming it to `btnOk` in both the lookup and the `setOnClickListener` call. The listener body is untouched.

This is purely a rename. I'll grep the method bodies to make sure no other use of `thecard` or `btnCancel` is left behind, which would break compilation in that scope. Other classes get the same kind of cleanup at the same time (the high-score TextViews, the PlayerStats tables, the sound `play` parameter), but they are independent. No behaviour changes, so existing hand-evaluation tests should pass unchanged. A useful check is a flush with deuces mixed in, and a non-flush where a deuce comes first, to confirm `isFlush` still comes out as before.